Sequences of regex matches need a starting point: a callback that, when invoked, looks for the first match of a given pattern in a given input string and yields nothing when there is none. Right now tx0 only supports the click-forwarding case and throws for any other variant, so match sequences cannot be seeded.

Right now tx0 is a small i61 callback that carries a t61 in a and an entry in b. Its invoke handles only variant 6, handing b to a, and for any other variant it throws an IllegalStateException naming the variant. A lazily built match sequence needs a zero-argument seed that finds the first match. Reusing tx0 under a new variant number, 27, fits the variant-dispatch style already used here better than a separate class would. I'll add fields c for the w13 pattern and d for the input, plus a second constructor that sets them and leaves a and b null. The existing constructor sets c and d to null.

For variant 27, invoke calls c.regex.find(d, 0), starting at index 0. It returns null when nothing matches, so the sequence ends right away; otherwise it wraps the match in a w42. The check for 27 has to come before the existing variant-6 guard so it isn't rejected. Whatever builds the match sequence elsewhere still needs to be wired to this constructor, and that wiring needs a look. A test should confirm that a matching input gives a w42 for the first match, that a non-matching input gives null, and that variant 6 behaves exactly as before.